On tablets, buying premium from the unlock dialog in the instrument browser or the detail pane takes the user's money, but the app never registers the purchase. The account stays locked, as if nothing was bought. A purchase started from either tablet fragment should be recorded and take effect, the same as one made from the host screen's own dialog.

Both tablet fragments, tablet_instrument_fragment and tablet_category_lst_fragment, implement onPurchasesUpdated with an empty body. When the store reports a finished purchase to them, it is silently dropped: nothing reaches the backend and nothing acknowledges it. The host activity already handles a purchase made from its own dialog. The simplest fix that keeps one code path is for each fragment to cast getActivity() to PurchasesUpdatedListener and forward the billing result and purchase list unchanged. Copying the registration logic into each fragment would give three places to keep in sync. The cast assumes every host of these fragments implements the listener, which probably needs a check.

In TabletTest, I want one case per entry point, each for its own account. For the browser, I go back from the detail, search "allis", open the first result and press btnPremium with BillingClient.setPaidForTests(true). For the pane, I open list item 4 and do the same. Each case should then expect splash_activity to start and BACKEND.purchases for that account to be exactly "premium_instruments", so a dropped or duplicated registration fails.